The attendance screens can't get the data they need to show. Teachers can choose a class-section and a range of dates, but they can't see the day attendance of each student over that range. They also can't send reminders to the students they pick. They can't see one student's attendance period by period or day by day, or a subject's period report from the school's older server. Group attendance has no way to load a date's marks for a group's students, upload those marks, or report counts over a range of dates. The user's activity logs can't be uploaded either. Schools rely on these reports and on group attendance, so they need to work end to end.

The Retrofit interface I'm working in declares the app's calls to the V2Api endpoints. For attendance it currently covers class-section views and advance attendance fetching, ending with uploadAdvanceAttendance, a form-encoded POST that sends the attendance as a JSON string. It declares nothing for reports, reminders, group attendance or user logs. The new screens can't make those calls until the interface declares them: the reworked AttendanceReports fragment, which now opens NormalAttendanceReportActivity or AdvanceAttendanceReportActivity, and the new GroupAttendanceActivity. The response and request models those screens use are either new or being added around them.

I'll add the methods to this interface, not build a second service. The rest of the app already goes through PeltavioRestClient.getInstance().getApiService(), and the new ApiCallLegacy helper calls getClassAttendanceReport through that same path. I'll follow the existing style: a POST per endpoint, typed wrapper responses, and DefaultResponse for calls that only report success. I'll place them right after uploadAdvanceAttendance, before the Feed section, with one comment block describing what the group covers.

Some calls take everything as query parameters and others take a JSON body. I'm following what each endpoint expects, not forcing one shape. fetchStudentListForNormalAttendance takes int school, year, class and section ids plus startDate and endDate. fetchAttendanceReport and fetchBasicAttendanceReport take long ids and fromDate/toDate, returning IndividualAttendanceResponse for the period-by-period and day-by-day views. fetchGroupAttendanceReport takes a long schoolId, an int groupId and the two dates, which the comment says are in dd-MM-yyyy. sendReminder, fetchGroupAttendance, takeGroupAttendance and uploadUserLogs send bodies: SendReminderRequest, GroupAttendanceRequest, TakeGroupAttendanceRequest and AddObject respectively.

The older server's class_attendance_report is the odd one. It sits under "api/" rather than "V2Api/" and returns plain JSON text, an array with one object per student, so I'm typing it as Call<ResponseBody> rather than a model. ApiCallLegacy then reads body().string() synchronously with execute(), so it has to run off the main thread. The interface probably already imports ResponseBody; I still need to check that before relying on it. I also need to check that the retrofit base URL resolves "api/..." to the older server. If it doesn't, this call needs its own client.

Edge cases to keep in mind. GroupAttendanceResponse extends DefaultResponse and marks each period "P", "L", "A" or "U". The same objects are sent back, marked, in TakeGroupAttendanceRequest, so the field names have to survive serialization both ways. In ApiCallLegacy, body() can be null on a non-2xx response, which would throw. Callers should probably check for that; it may need a follow-up rather than being left as is. The int versus long id types differ between endpoints. They should match what the activities actually hold, so each call site still needs a look. The imports pull from several packages, including the oddly named takeGroupAttendance.a.models, and all of them must exist when this compiles.

For tests, I'd use a mock web server for each new method. Each should hit the right relative path with the POST verb. The query-parameter calls should encode the exact names, such as fromDate/toDate versus startDate/endDate, and classSectionId. The body calls should serialize their request objects as JSON. getClassAttendanceReport should hand back the raw array text unchanged. A group attendance response with nested groups and periods should deserialize so that getAttendance returns the marks. Sending a modified copy back through takeGroupAttendance should keep those marks.